The Bixi settings screen listens for firmware-version, unpair, browse, travel-state and toggle-browse events. Today any app on the phone can send those broadcasts and the screen reacts as if they came from Bixi itself. Only this app's own broadcasts should reach the screen on Android versions that let an app say so, and older versions should keep working. Separately, turning the phone on the settings screen currently stacks a second settings view on top of the first. One view should remain after rotation.

In `onResume` the fragment registers the single `broadcastReceiver` through `getActivity().registerReceiver` five times, once for each `com.belbetra.bixi.ACTION_*` filter, and passes no flags. On a plain context registration like that, nothing stops a broadcast from another app that matches the action. The handler behind these actions drives unpairing, browsing and travel state, so foreign broadcasts should not reach it.

`Context.RECEIVER_NOT_EXPORTED` is only accepted from API 33 (TIRAMISU), and the app still supports older devices. I put one small private `registerReceiver(IntentFilter)` helper in the fragment that checks `Build.VERSION.SDK_INT`. On 33 and up it passes the flag. Below that it falls back to the existing two-argument call, because there is no flag to pass there. Repeating that branch five times in `onResume` would be noise, and the helper keeps every action on the same rule. Any other place in the app that registers for these actions still needs a look.

The rotation bug is in `BixiSettingsActivity`: it adds a fresh `BixiSettingsFragment` in `onCreate` every time extras are present, even when the fragment manager has already restored one. I only commit that transaction when `savedInstanceState` is null. The action bar title keeps being set on every create that has a non-null `bixi`.

The test should walk the registered receivers on the application, find the one whose filter has the toggle-browse action, assert that it carries `RECEIVER_NOT_EXPORTED`, and expect exactly one. It should then recreate the activity, wait for the firmware version to show again, and assert that the fragment manager holds exactly one fragment.